The briefing boolean preferences are opened in world-writeable mode. That mode is deprecated, and newer Android versions reject it and throw at runtime, so reading or saving these flags can crash the app. These preferences should belong to the app alone and work on every supported version.

Right now getBoolean and setBoolean both call getSharedPreferences on SHARED_PROPERTYS_NAME_BRIEFING with Context.MODE_WORLD_WRITEABLE. Android deprecated that mode, and from Nougat on it throws a SecurityException, so any call to either helper fails on current devices. Nothing here needs other apps to write these flags, so opening the file with Context.MODE_PRIVATE, the mode most app preference code uses, fixes this. It keeps the same file name and the same keys and defaults, so values an older install already stored should still be readable after the update.

Both helpers must use the same mode, or the two paths would disagree. Any other code that opens this preference name with a world mode still needs a look. A test should write a key with setBoolean and read it back with getBoolean, check that an unknown key returns def, and confirm that neither call throws on a recent API level.